FirstSeenStore2 works, but its local names make it hard to read and review. Inside selectRecent there are three unrelated LinkedHashMaps called linkedHashMap, linkedHashMap2 and linkedHashMap3, plus list2, arrayList2, hashSet, keySet and liveChannel4. The input parameter is just list, and the key builders store the digest in a variable named valueOf. Anyone changing the first-seen logic has to work out which map is which before touching anything. I want names that say what each value holds. Behaviour, stored keys and saved data must stay exactly as they are.

Today selectRecent keeps the input channels that have a positive streamId and builds the global first-seen key from host and language. It then takes one of two branches. If loadFirstSeen returns null, it seeds a map from each channel's addedAt, saves it, and returns the channels whose clamped addedAt falls within the last 604800000 ms, sorted. If a stored map exists, it merges plausible addedAt values with the stored ones into a fresh map. It marks the map changed when any value differs or when a stored id is no longer present, and rewrites it only in that case. It also builds a streamId-to-position index, then filters and sorts through FilterSpec and PriorityComparator. The result comes back as EMPTY, a singleton, or a new ArrayList. The logic is dense, and the names give no help with it.

The problem is only naming. linkedHashMap2 is the updated first-seen map that feeds the save, the IndexLogger filter and the MapValueComparator. linkedHashMap3 maps stream ids to positions. loadFirstSeen is both a method and a local variable holding the stored map. I plan to rename these to seededFirstSeen, updatedFirstSeen, positionById and storedFirstSeen. The hash set of current ids becomes currentIds and the key set becomes storedIds. list2 and arrayList2 become recent and result, and next becomes first. The parameter becomes channels. In loadFirstSeen and saveFirstSeen, string2, jSONObject, str and num become storedJson, json, idKey and streamId. The LinkedHashMap parameter becomes firstSeenById. In both key builders, valueOf becomes hexDigest.

I could also restructure the while(true) loop, which only collects candidates before branching, or pull the two branches into their own methods. I am holding off on that. Doing it would change control flow in code whose early returns and rewrite conditions are subtle: duplicate stream ids where the later one wins, and the stale-id check that forces a save. I want a rename that can be checked by inspection alone, with every comparison, constant and call order left as it is. Restructuring can come later as a separate step.

There are a few things to watch. Several blocks already declare a local called addedAt in sibling scopes, so the new names must not collide with those or with fields such as clock and prefs. I keep it and it2 through it5 and it8 as they are. They are plain iterators, and renaming them adds churn without making anything clearer. The storage key strings, live_channel_first_seen_v1_ and live_channel_global_first_seen_v1_, must not change, or existing saved maps would be orphaned. The same goes for the HexFormatter arguments and the 12-byte take.

The same kind of cleanup applies to neighbouring classes, such as ProgressTextUpdater, TrackOverride, CollectionIterator and SessionTracker. Each has generic locals like i, obj2, z and continueWatchingItem2 that hide intent. Those renames are just as mechanical, and I do them together so that the pass is consistent. Public signatures keep their types, and only parameter names change, so callers are unaffected. I still want to confirm that nothing reflects on parameter names.

Tests should pin down behaviour that a careless rename could break. The first case is that an empty input, or one with no positive stream id, returns EMPTY and leaves prefs untouched. The second is that the first call with no stored map seeds prefs and returns only channels within seven days. The third is that a second call with unchanged data does not rewrite. A channel that disappears should trigger a rewrite, and one, zero or many results should come back as a singleton, EMPTY or a list. It is also worth asserting the exact key prefixes and that saveFirstSeen and loadFirstSeen round-trip a map.